In HomeActivity, the two observers that are registered with observeForever have names that do not say what they watch. `statusObserver` is attached to `AppStateStore.vpnConnected`, and `loadingObserver` is attached to `AppStateStore.loggedIn`. The name "loading" especially points away from its real job, which is reacting to login state. These registrations outlive the activity's stop and have to be removed by hand in onDestroy, so readers need to match each observer to its LiveData at a glance. The names should describe their sources. Behaviour stays exactly as it is.

Today HomeActivity lazily builds a `VpnStatusConsumer` and stores it as `statusObserver`. It registers that with `AppStateStore.vpnConnected.observeForever`. It also builds a kind-0 `VpnStateObserver` stored as `loadingObserver` and registers it on `AppStateStore.loggedIn`. onDestroy removes both. The kind-0 path of `VpnStateObserver` only binds the heart service when the value is true, so calling it "loading" is misleading. "status" is also vague next to the other status-like LiveData observed nearby, such as `connected` and `userLoginInfo`.

I'm renaming the fields to `vpnConnectedObserver` and `loginStateObserver` so each name matches its LiveData. The add and remove calls then read as obvious pairs. I considered switching them to lifecycle-bound `observe(this, ...)`, but the existing comment says these keep receiving updates after the activity stops. That would change behaviour, so I'm only renaming. In the same spirit I'm renaming the local in `VpnStateObserver.onChanged` from `active` to `loggedIn`. I'm also tidying the similarly vague `type`/`code` locals in SplashActivity's login path to `guestLogin`/`requestCode`, and correcting the HomeClickAction comment so it names `rewardManager`, which is the object it actually calls.

The fields are private, so every reference should be inside this class. Still, I need to update the declaration, the observeForever calls and the removeObserver calls together. A mismatched pair would compile yet leak a registration. Each name needs to appear exactly three times. No new test logic is needed. Existing behaviour tests probably still cover that the heart service binds when login becomes true and that both observers are removed on destroy.